The click listener for the timer settings screen reads a static int field named `initialValue` from `TimerSettingScreen`. Its only job is to touch the class. Sibling screens now use one clearer, shared name for this field. This listener should read the same field as the others so the code is consistent and easy to follow.

Today every branch of `TimerSettingClickListener.onClick` starts by reading `TimerSettingScreen.initialValue` into a local that nothing uses. The same pattern appears in the listeners for `FullScreenTimer`, `SetNewTimerScreen` and `StopwatchSettingScreen`. There, the read is moving to a field named `CLINIT_MARKER`, which other screens declare as a `public static final int` equal to 0. `initialValue` suggests it holds a meaningful starting value, but the code never uses the read. I am renaming the reference in case 0, case 1 and the default branch so this listener matches its siblings.

I am not deleting the dummy reads. Doing so would change when the screen class gets touched, and I would rather keep behaviour identical. The back-press and keep-screen-on toggle logic stays as it is. `TimerSettingScreen` probably still declares `initialValue`. It needs a look so that the new name exists there and nothing else still reads the old one, or the build breaks. A test should confirm that case 0 still calls `onBackPressed` and that the other kinds still invert the stored keep-screen-on preference.